The logging and toast helpers have confusing, inconsistent method names, and other parts of the app already use different helper names for the same job. Call sites in the main activity and the download callback should use a single naming scheme for the append helper, so the code reads consistently and builds against the renamed helper class.

In MainHome, three places build a message into a StringBuilder with LogMessageBuilder.appendDecoded and then add a decoded suffix: two in exception handlers that log the failing key with Log.e, and one that builds the toast text for the downloaded file's outputFilePath before installFromFile may run. The helper class is being reworked so its methods carry shorter names: the appender becomes append, and the string-returning builder becomes concat, which SpeedometrManager uses to build view names. Label3dText also moves from the TextBuilders and TextCodec helpers onto LogMessageBuilder and StringDecoder. If appendDecoded no longer exists, these calls stop compiling, so every caller has to move over together.

I'm only renaming the call here. The arguments, including the empty strings and the target builder, stay exactly as they are, so the logged messages and the toast text should come out the same. DownloadCallbackRunnable has the same pattern in several branches, and I'll update those too. Any remaining caller of appendDecoded, or of the old builder name, still needs a search before I finish. The main check is that the project compiles. Beyond that, a quick test that append fills the builder the same way it did before would be enough.